The street parking tests open the parking home by firing a hand-built intent at HomeParkingActivity, with the "return to services" extra and a clear-top flag. They also start from a bare backend with a freshly added account. No user ever gets there that way, so the tests never check that a signed-in user of the street parking service can actually reach the parking home. Today that path is the other services list, then the Sosta landing, then its button. The tests should walk that path as the user does, starting from the signed-in state the splash leaves behind.

Right now setUp starts the backend with AppHost.startBackend and adds the account itself. The home() helper then builds an intent by class name for HomeParkingActivity, puts in com.garsalio.mpay.RETURN_TO_SERVICES and FLAG_ACTIVITY_CLEAR_TOP, and starts it. That mimics whatever openParking sends, but nothing proves the app still sends it. The other services list could stop listing Sosta, or the landing could point somewhere else, and every test here would still pass. Also, the session has none of the settings the splash would have put in place, so the screens run in a state users never see.

I'll switch setUp to AppHost.startSignedIn(EMAIL, PASSWORD) and look the account up with backend.state().account(EMAIL). The default card still gets added after that. For the list to show street parking, the user has to be enabled for it. I'll set userStatus.enabledFunctions to ["MOONEYGO"] in the account's userData. I'm inferring that flag from how the list decides what to show, so I still need to confirm it is what gates the Sosta row.

home() will then start OtherServicesHomeActivity and find its recycler. It scrolls to position 5, so the row is bound under Robolectric, and taps that row's container, reusing EniParkingTest.row. I could look the row up by its label text instead of a fixed index, but the position matches the list's current order and keeps the helper short. Since it is brittle, I'll guard it by asserting that the landing's SERVICE_TYPE extra is "SOSTA_MYCICERO". If the order changes, the test then fails at that assert, not somewhere later and more confusing. Each hop waits up to 5000 ms for the next started activity, using the started helper. The landing's yellow button finally opens HomeParkingActivity, and the cast still holds. home() now throws InterruptedException, so every caller has to declare it.

What this pins down: the Sosta row exists for a MOONEYGO-enabled user, it opens the SOSTA_MYCICERO landing, and that landing's button leads to HomeParkingActivity. The existing parking tests then run on top of the real navigation. I still need to check that the landing passes on whatever HomeParkingActivity used to get from the RETURN_TO_SERVICES extra, because behaviour that depends on it may change. StartTest's own session setup moves to the signed-in flag too, so the two stay consistent.